Every section of a settings file is parsed by its handler as soon as the file is opened, even if nothing ever asks for it. A handler that reads something outside the file, such as a properties file it points to, needs that resource to exist at open time. Otherwise opening fails. I want each section parsed only when it is first asked for, whether by name or through the typed lookups. A later file must still add to what an earlier file gave for the same section, and reloading must start clean.

Today `openConfiguration` walks the declared sections after reading `<configSections>`. For each element named after a section, it creates a new handler through `Class.forName(section.getType())` and calls `parseConfig(e, section, this)` right away. It stores the result in `sections` under the section's name, and `getSection` just reads that map. So all handler work, and every failure it causes, happens during the open. That includes a handler that opens a file its section refers to. In the settings test, the `db.properties` file has to exist before the configuration is opened, even though it is only needed when the properties section is read.

My plan is to keep the matched elements per section name in an `unread` map while opening, in file order, and parse nothing yet. `getSection` then drains that list: it removes the entry before looping, then builds a handler and calls `parseConfig` for each element, overwriting `sections` as it goes. Removing first matters. A handler adds to an earlier file's result by calling `getSection` on its own name from inside `parseConfig`. If the elements were still pending, that call would start parsing them again. With the entry gone, the inner call returns what the earlier element already produced, which matches the old order. A name with no pending elements still looks up its declaration but skips the loop, so undeclared names still just return null.

`findSection` currently iterates `sections.values()`, which would now hold only the sections already asked for. It has to walk `configSections` in declaration order and call `getSection` for each, so the typed lookups still find the first matching section and trigger its parse. `loadSections` must reset `unread` along with `sections`, or stale elements would be parsed on top of the reloaded ones. I also update the class comment to say parsing happens on first request. One behaviour does move: a missing handler class, or a handler error, now surfaces as a `ConfigurationErrorsException` from `getSection` or the typed getters instead of from the open. Callers that rely on open-time failure probably need a look.

For tests, the existing settings test should write the properties file only after `openConfiguration` and still get the right values. That pins down the lazy read. A case with two files that both give the same section should show that the later file's elements add to the earlier result and don't recurse. The typed getters should still resolve through `findSection` without any prior `getSection` call.